Several methods store a computed value in a local variable only to return it on the next line, and one also casts an unmarshalled result it already asked for by class. This adds noise and trips static-analysis warnings. The methods should return their values directly, with unchanged behaviour.

In this worker, the WIN case of the switch asks the base target's content provider for the file named by the "intellij.win32.bin" parameter, puts it in fileFor, and returns it. When the zip stream reaches the "node.xml" entry, the code unmarshals it into pluginNode with an explicit (PluginNode) cast and then returns that. Neither local adds meaning, and other classes follow the same pattern. I will return the expressions directly so the reader sees what each method yields. I will not rename the locals or leave a comment, because that keeps the noise.

Dropping the cast depends on unmarshalFromInputStream returning the requested class's type, probably through a generic parameter. I need to check its signature so the return still compiles as PluginNode. Each edit is behaviour-neutral. The try/finally around the zip loop still closes the stream on the early return, and the UNIX branch keeps its form. The existing tests should pass unchanged. A useful test checks that the method reading "node.xml" still returns a populated PluginNode.